When several onboarding checkpoints are marked reached or unreached in quick succession, some updates get lost. Each write starts from a preference snapshot that may not include the previous write yet, so it overwrites it. Every checkpoint change should be persisted reliably.

Right now each goal (identifier, reached) is combined with the preference service and the current preference, takes one value, and then `subscribe` calls `preferenceService.set` with `setting(currentPreference, identifier, reached, versionCode)`. The write is fire-and-forget. Once the inner stream completes, the next goal can be handled, and it may read a `currentPreference` that does not yet contain the previous write. That read-modify-write race drops checkpoints. My fix is to do the write inside the inner stream, then wait on `onboardingPreferenceObservable` until its `visitedCheckpoints` show the identifier in the expected state (`contains(identifier) == reached`), and take one. The inner stream then finishes only after the change is visible. `subscribe` becomes a bare call that only keeps the chain alive under `autoDispose`.

This only serializes writes if the outer operator handles goals one at a time. I believe it is a concat-style operator, but I need to check. The filter also passes right away when the preference already matches, so redundant updates don't block. If a write never lands, the chain stalls, which is probably acceptable. A test should send two different checkpoint changes back to back and assert that both end up in the stored preference.